The generated Dagger factories, such as the one for showDataPresenter, reference an unclear `dagger.a.e` type instead of Dagger's real factory interface. That probably keeps them from compiling against the Dagger runtime the project uses. Every factory should implement Dagger's standard factory interface so injection builds and works again.

Today showDataPresenter_Factory imports `dagger.a.e` and implements `e<showDataPresenter>`. It holds a `Provider<showDataUseCae>`, and its doc comment says each get() builds a new presenter around a fresh provider lookup. The name `dagger.a.e` is unclear and probably does not exist in the Dagger artifact on the classpath. So the class likely fails to resolve its supertype, and any component that expects a `Factory` cannot use it. The fix is to import `dagger.internal.Factory` and implement `Factory<showDataPresenter>`. The fields, constructor and get() behaviour stay as they are.

Changing only the import and supertype is enough. I see no reason to write a hand-rolled wrapper or to implement `Provider` directly. The same bad reference runs across the other factories in the performance, etcToPay, supervise and home packages, so they all get the same two-line fix. I still need to check for any component or module code that names `e`. A build should compile cleanly, and a test should confirm that get() still returns a new presenter on each call.